The user screen shows the member's VIP type through an older name-lookup helper. VIP type names now live in a different shared utility. The screen should read its labels from there so the displayed membership name stays consistent with the rest of the app.

Today UserActivity imports VipLevelNames and, when user.vipType is not null or empty, calls VipLevelNames.getName(user.vipType). It puts the result into the vipType TextView, next to the "已开通会员" state text. The mapping from type codes to display names is now meant to come from VipTypeNames in the same common util package, through getVipTypeName. So I switch the import and the call to that helper rather than keep a second, separately maintained lookup. I only change the call; the null-or-empty guard and the separate check for vipType "0" stay as they are.

It still needs a look whether VipLevelNames is used anywhere else and can be retired. I also need to check whether getVipTypeName can return null for an unknown code, because the TextView would then show nothing. A test should pin down that each known vipType code produces the expected label on this screen.